The "一键添加" (one-tap add) button on the widget configure screen has no test coverage. On launchers that can't pin widgets, a tap should open the manual-add guide and show a toast that one-tap add isn't supported. On launchers that can pin, a tap should request a pin. Once the widget exists, the button should read "已添加". Without a test, any of this can break unnoticed.

The configure activity shows an add button, tv_add, labelled with the widget size, for example "一键添加 (2x2)". Its click path seems to branch on whether the AppWidgetManager supports requestPinAppWidget. When pinning is unsupported, it probably starts a guide activity and shows a toast containing "暂不支持一键添加". When pinning is supported, it probably records the request through DataObserver.isRequestPinAppWidget. The existing tests cover configuration and rendering. Nothing checks this button, so I am adding a test rather than changing behaviour.

The test opens configure(0, -1) and checks the label. It drains any activities already started on the app so the next start can be attributed to the click. It clicks, waits until the screen has a started activity, then runs that activity with AppRun.next and checks the latest toast through ShadowToast, which is why that shadow has to be imported. Next it calls host.setRequestPinAppWidgetSupported(true) and pause() so the screen can re-read state, clicks again, and waits for DataObserver to report the pin request. Finally it simulates the pinned widget by updating a WidgetProvider22 instance and reopens the configure screen, expecting "已添加 (2x2)". That pins down both branches and the label change after the pin. I still need to check that pause() and the idle helpers behave as assumed here.